The feedback contract still binds its view and presenter to the opaquely named base interfaces `o.f.a.d.a.c` and `o.f.a.d.a.b`. Other contracts across the app are moving to the shared `lib.live.base.mvp.contract` interfaces, and feedback should do the same so every module uses one MVP base.

Right now `FeedbackContract.View2` extends `c<Presenter>`, imported from `o.f.a.d.a`. `Presenter` extends the fully qualified `o.f.a.d.a.b<View2>`. What those two types mean is unclear from their names. The camera, signal, setting and slide contracts use the same pair, while other contracts extend yet other families such as MvpView, BaseView or IView from several different packages. Those sibling contracts are being moved onto `IView` and `IPresenter` from `lib.live.base.mvp.contract`. That leaves this file as one more caller that has to follow. The type parameters stay the same. The methods declared here, including `submitFeedback(Context, String, int, int)`, are kept as they are.

I will rebase the two interfaces on `IView<Presenter>` and `IPresenter<View2>` and import both. Whatever implements `View2` or `Presenter` probably relies on members of the old bases, such as attach/detach or `setPresenter`. Those implementations still need a look to confirm the new interfaces provide matching members. Compiling the module is the main check. A simple test could assert that a presenter implementation is assignable to `IPresenter`.